Applying a layout through Format > 幻灯片版式... records the new layout on the slide, but text already typed on the old prompts stays where it was. For example, a title typed on the title slide's prompt, after switching to 只有标题, is not placed in the new layout's title spot, and the layout's own prompt is drawn over it. Typed titles and body texts should move into the new layout's matching places as if typed there. A text the layout has no place for should stay where it is.

Today, setLayout in the slide class only stores the LayoutSpec. The title object and any body texts keep their old bounds and their old placeholder types, so the new layout's prompts are painted on top of them. To fix this, setLayout should walk the places that SlideEditorPanel.placeholders(layout.getType()) returns. Each entry holds an int box plus a prompt, and index 5 is the placeholder type. I use that table instead of a second list of layout geometry so that the painted prompts and the moved texts cannot drift apart. That method is package-private now and needs to become public.

A place of type 1 or 15 takes getTitleObject(). Other places take, in order, the shapes with a nonzero placeholder type whose data is a ContentSource, excluding the title. This means a subtitle counts as a body. Each text taken gets its type set through ShapeObject and its bounds set from the box. If there is no title or no body left, the place stays empty. Texts with no place keep their position. A test should type a title and a subtitle and apply 只有标题. It should check that the title has type 1 and bounds 36, 22, 648, 90, and that the subtitle placeholder 16 still sits at y 306. To reuse SlideTextTest's helpers, their visibility needs widening.